On the system info page, the slave rows pile up every time the page data is rebuilt. If the pool configuration is shown again or updated, a new set of slave rows is added under the old ones, so the page lists duplicate or stale slaves. Each rebuild should show exactly one row per current slave.

The method that fills the page reads poolConfig.getSlaveCount(). When that count is positive, it builds slaveNames and inserts rows into the page_system_info LinearLayout, starting with the third row and then one more per extra slave. Nothing takes away the rows a previous call inserted. Each call therefore adds more rows, and if the slave count goes down, the old rows stay. When the count is zero, no rows are added but the old ones also remain visible.

My plan is to count how many slave rows the page has inserted, in a field starting at zero. At the top of the rebuild I remove that many views from position 3 and reset the count. After the third row is inserted, and before the remaining rows are added, I set the count to slaveCount. I prefer this to clearing the whole layout because the fixed views before index 3 are static and must stay. I still need to confirm that the added rows really start at index 3 and sit next to each other. A test should rebuild the page twice with different slave counts, including zero, and check the child count of the layout.